VideoAdButtonBinding keeps its bound WatchVideoAndHideAdsVm in a field named itemModel, while the layout variable and its setter are called itemVm. This field name does not match the convention the other binding classes are moving to. Rename the field so it follows that convention, and keep binding, visibility updates and click handling working the same.

Today, setItemVm stores the model in itemModel and sets dirty flag 0x2. executeBindings copies itemModel into a local of the same name. When any bit of mask 0x7 is set, it reads isWatchVideoAdButtonVisible and registers it through ViewDataBindingKtx.updateStateFlowRegistration. _internalCallbackOnClick also reads itemModel, does nothing when it is null, and otherwise navigates to action_to_edit_video_ad_fragment. The only thing wrong is the name. The other bindings that change along with this one store their models in m-prefixed fields, such as mVm and mGlobal in ZenviNiaBinding9. To match, this field should be mItemVm, which lines up with setItemVm.

Renaming a field does not change behaviour. The work is to replace every reference to it consistently: the local in executeBindings (I'll name it mItemVm too, so it reads the same), the assignment in setItemVm, and the read in the click callback. The field is probably declared in SelectBinding, because this class does not declare it. If so, the declaration there and any other subclass that touches it also need the rename, and I still need to check that. The null guard and the flag masks stay as they are. A test should confirm three things. After setItemVm, the button's visibility follows isWatchVideoAdButtonVisible. A click with a model set navigates. A click with no model set does nothing.